While the main screen is open, the recent-chat list on the message tab does not react to the app-wide events meant for it. A new message from a friend, a deleted session, a bot or channel change, a finished group avatar, a network change, a licence change or a "set all messages" action leaves the list stale until the user navigates away and back. The list should update in place whenever one of these events arrives, so that new texts, unread counts and the notification and approval notice sessions show up at once.

The session list fragment already has handler methods for these cases: handleBotEvent, handleChannelEvent, handleGroupAvatarComposeCompleteEvent, handleLicenseChanged, handleNetChangeEvent, handleSessionDeleteEvent and handleSetAllMessageEvent. Nothing on the main screen routes the matching event bus events (NamePair, KeyValuePair, ComposedGroupAvatarEvent, EmptyFlowMarker, TextFactory, StringFlagPair, PlaceholderLima) to it, so those handlers never run. Some of these type names are unclear to me, but they are the event types the fragment's handlers take, and I pass them through unchanged.

I am making MainActivity the subscriber rather than having the fragment register itself. The activity's lifetime is simple: it registers through EventBusUtils at the end of onCreate and unregisters in onDestroy before calling super. The fragment can be swapped by showFragment, or exist before its view is built. Each subscriber runs on the main thread and forwards to the fragment only through a small sessions() check. That check requires fragments[0] to be a SessionFragment whose getView() is not null, so an event that arrives before the view exists, or after it is gone, is dropped instead of touching null views. The catch is that an event dropped this way is lost. I expect the fragment rebuilds its list from storage when its view is created, but that still needs a look.

Other pieces have to change alongside this. MessageStanzaListener's shown callback should also call AppContextHolder.sendRefreshMsgBroadcast, so that every received message refreshes the recent-chat list and not only the open chat. AkeyChatUtils.startChatActivity needs branches for "session_type_notification" and "approval_notice" that open NotificationListActivity and ApprovalNotificationActivity. Without them, tapping those sessions would open an ordinary ChatActivity.

Robolectric tests should pin this down. In one, bob writes while alice is on the main screen, and his text and its unread count must appear in her list without further navigation. In another, an approval notice from the workflow notifier jid produces a session that opens a list with one item. A third covers a friend request from bob: it reaches alice's notification list with his status text, and accepting it there adds each to the other's contacts.